Several Robolectric test classes (the widget, app shell, reminder and backup tests) each carry their own copy of the same "fresh install" setup. That setup puts WorkManager on its test driver, resets the database singleton by reflection, deletes the database file and clears the profile store. The copies have already drifted apart. I want one shared way to start a test from a just-installed app, so every suite resets the same state and a later fix only has to be made once.

Today WidgetTest's @Before, named freshInstall, does all of this inline. It initializes the test WorkManager with a SynchronousExecutor. It reaches into RepikaDatabase's private "instance" field to close and null it, deletes "repika.db", and then in one runBlocking clears profileDataStore and completes onboarding as "Ada". AppShellTest and ReminderTest repeat the same block almost word for word. BackupTest does its own version: it closes its own db handle and, in restart(), nulls the database and the ViewModel factory in one loop.

I'll pull the reset into top-level functions in the dev.melvetix.repika package. freshInstall(context) sets up WorkManager, forgets the database, deletes the file and clears the store. forgetDatabase() is kept separate because BackupTest's restart needs only the reflective close-and-null, without wiping anything. A JUnit rule or a base class would also work. Plain functions are simpler, though, and BackupTest can call them from its own emptied/restart flow instead of only at @Before. Since the shared function already uses the name freshInstall, each test's @Before method named freshInstall gets renamed (install here) so the method and the imported function don't have the same name.

In WidgetTest, onboarding with "Ada" has to run after the store is cleared. So freshInstall runs first, then the database is opened, then onboarding runs in its own runBlocking. The imports for edit, Configuration, SynchronousExecutor and WorkManagerTestInitHelper go away. ReminderTest still grants POST_NOTIFICATIONS after the shared call. For checking, the existing tests should pass unchanged, and each of them should still start with no database rows and an empty profile apart from what it seeds.